The scratch view's "how much has been scratched" fraction is wrong. It counts every zero byte in the mask's pixel data, so colour channels that happen to be zero count too. The listener can fire too early or too late. The fraction should be the share of pixels that are actually transparent, so the threshold matches the area the user has really scratched.

Right now the cropped mask bitmap is copied into a ByteBuffer, and `pixelValues.count { it.toInt() == 0 }` is divided by the total byte count. That gives a share of zero bytes, not of cleared pixels. A pixel with alpha 255 but a zero red, green or blue channel still adds to the count. A fully opaque black mask, for example, would already read as roughly three quarters scratched. The comment above it even admits it counts bytes, not pixels. For an ARGB_8888 bitmap, `copyPixelsToBuffer` lays each pixel out as R, G, B, A, so alpha is every fourth byte starting at index 3.

I'll count only the bytes at indices 3, 7, 11 and so on, and divide by `pixelValues.size / 4` so the result is a pixel fraction. I could call `getPixels` and test `Color.alpha`, but that would allocate an int array and change more than needed. The buffer is sized from `rowBytes`, so row padding would add padding bytes to the count. For ARGB_8888, `rowBytes` is probably exactly width × 4, but that is worth confirming. The mask config itself should probably be checked too.

A test should show that a mask with 1,000 of 10,000 pixels cleared gives 0.1. It should also show that an opaque black mask gives 0.